The show menu lacks working support for shared shows. A show someone shared with me should offer Remove, labeled with the sharer's @handle, and the menu pieces need to be reachable from elsewhere in the app. Today the menu and its helpers are file-private, and the model carries no sharer information.

SeriesMenuContent is private, and so are the helpers beside it, saveSeriesEdits and shareSeries. Nothing outside their own files can compose the menu or call those actions. The Remove row for a share reads show.sharedFrom. So the Series model has to carry sharedFrom and sharedGrantId, parsed from the sharedFrom object's handle and grantId in the series listing, and there has to be a shareSeriesTo call. I'm making these internal rather than public, so they open up to the module and no wider. The mode parameter becomes a non-null MutableState<String>. Callers then always pass a concrete mode and the menu never has to deal with null. Callers holding a nullable state still need a look. The Remove row passes "@handle" through ListRow's accessory parameter, not trailing, which is probably that component's current parameter name. I should confirm this.

The edge cases are in the parsing. For an owned show, sharedFrom is absent, so the optional JSON lookup gives null and the Remove row should not appear. If the object exists but handle is missing, optString returns an empty string, and the row would show a bare "@". The share helper trims the handle and drops one leading @. A test should pin down three things: the parsed sharedFrom and sharedGrantId for shared and unshared entries, that "@abc" and "abc" send the same handle, and that Remove shows "@abc".